Two problems in the market list presenter. When the IPO buying-status map holds an entry with a null key or value, copying it into the presenter's IPO status map throws, and the statuses that happen to sit after that entry are lost, so some IPO cards show no status. Separately, a live quote can arrive while the ticker card groups are being cleared and refilled, and then finds no cards or a half-filled map, so the update is dropped. Every valid status should be kept, and a quote should see either the old groups or the new ones.

Today updateIpoStatus clears ipoStatusMap, a ConcurrentHashMap, and calls putAll with the map from buyingStatusModel.getStatuses(). ConcurrentHashMap rejects null keys and values, so one bad entry makes putAll throw partway through. The surrounding try catches and prints it, and which entries survive depends on iteration order. The field comment and the inline comment both describe this behaviour as if it were the contract, which is the part I want to stop: valid statuses should never depend on where a null happens to sit.

For the status map I iterate statusMap's entries myself and put only those whose key and value are both non-null. Swapping ipoStatusMap to a map type that accepts nulls is the other route the comments point at, but a null status is no more useful to lookups than a missing one, and the concurrent map is probably there for a reason. I keep the try/catch as a guard, and rewrite both comments to say null entries are skipped. A test should feed a status map with one null-valued entry among several valid ones and check that all the valid ones end up in ipoStatusMap, and that a map with no nulls still copies completely.

For the ticker groups, the refill does tickerGroups.clear() then putAll, and tickerPositions the same, while the quote handler reads tickerGroups.get(quote.getTickerId()) off another path. A quote landing between clear and putAll gets nothing and its update is lost. Making the map concurrent would not help, because clear followed by putAll is still two steps. So I put the refill of both maps inside one synchronized block and take the same lock around the lookup in the quote handler. I lock on GetMarketExploreDataModel.class; that monitor is probably already used around the model's own data, so sharing it keeps one lock rather than a second one to reason about, but I still need to check where else that class is locked on so nothing waits on it in the other order.

The blocks stay narrow: attachNewsList, subscribePush and the post to the main thread remain outside, so no callback or push subscription runs while holding the lock. subscribePush still runs after the refill, since it reads tickerGroups' keys. The quote handler still captures the items list before posting and works on that list even if tickerGroups is replaced later, as the existing comment says. A test should run quote lookups against repeated refills and check that a ticker present in both the old and new groups is always found.